The text editor screen loses most of its text. The mod's title, the current file label, the status line, the syntax and line-count labels, the hint, the scope label and the coloured legend entries (section, boolean, number and the rest) are not visible or come out wrong. The input box and buttons still draw, but users cannot see what file they are editing or what the colours mean. The same problem shows up on the menu, option and quick-settings screens. All of this text should draw fully opaque, in the colours it was meant to have.

In `McmTextEditorScreen` every text colour is written as a six-digit hex value. This covers the literal `0xFFFFFF` passed to `method_27534` and `method_60649`, the `0xCFCFCF` used for the hint line, and the `ACCENT_AQUA`, `ACCENT_BLUE`, `ACCENT_GOLD`, `ACCENT_GREEN` and `ACCENT_GRAY` constants used by the legend. Those values leave the top byte at zero. The text-drawing path probably reads that byte as alpha, so a zero means fully transparent and the labels vanish. The fill colours on these screens, such as `0x24000000` and `0x665F646B`, already carry an alpha byte, which fits the idea that colours are read as ARGB here.

The class already has `OPAQUE_WHITE = 0xFFFFFFFF`, but the render methods don't use it. They pass the bare `0xFFFFFF` literal. So the fix inside this file is simple. The title, file label and status line in `method_25394` use `OPAQUE_WHITE`, and so do the syntax, line-count and scope labels in the legend. The hint becomes `0xFFCFCFCF`. Each accent constant gets an `FF` alpha byte and keeps its RGB. The `Integer.MIN_VALUE` argument to `method_60649` is a different parameter and stays as it is.

I could add a small helper that ORs in `0xFF000000` at each call site, which would make it impossible to pass a colour with no alpha. I'd rather write full ARGB literals. The file already follows that style with `OPAQUE_WHITE`, and the fills elsewhere are written the same way. The alpha is visible right where the value is declared, and nobody has to trace a helper to see what colour ends up on screen. It also leaves room for a deliberately translucent text colour later, which a forced-opaque helper would rule out.

This isn't limited to the editor. `McmMenuScreen` has the same problem in the author line (`0xD8D8D8`), the file label, the status line, the quick-setting labels and the "none" message. `McmOptionScreen` passes `0xFFFFFF` and `0xF4BF75` to text draws and also to the edit box colour setters `method_1868` and `method_1860`. `McmQuickSettingsScreen` has the same pattern in its header and hint lines. All of these should get an `FF` alpha byte in the same pass, or the fix only shows up on one screen. A few calls in the menu use `Mcm.textColor()` instead of a literal. I still need to check whether that value carries an alpha byte, along with any other colour helpers that other files feed into text draws.

One edge case is that `white(...)` probably applies a style to the component. That style may override the RGB but not the alpha passed to the draw call, so the argument still needs the `FF` byte. The `class_124.field_1068` formatting on the integer value in the option screen works the same way, as does the `§4` prefix on the mod name, so those calls need the opaque argument too. Constants that already have alpha must stay untouched. Changing the fill colours would alter the panel look rather than fix it.

For a test, I'd assert that every accent constant and every colour literal handed to a text-drawing call has `0xFF` in its top byte, and that the RGB parts match their old values. That guards against someone adding another six-digit literal later. After that, a quick visual check of each affected screen should show the title, file label, status, legend and hint in their intended colours.